The plug-in UI tests repeat the same two-step idiom again and again. First they wait until a page of some view class appears in the root, then they look the page up a second time to use it. Text entry is done by casting a field to EditText and calling setText. This clutters every flow, including the Payfone prefill test. It also makes the tests harder to read and keep consistent. I want these steps to read as one call each, shared across the test suite, with no change to what the tests check.

Right now, in enterLastFour and in the hint loop, the test calls PluginTestSupport.await on a lambda that checks PluginTestSupport.find(root, SomeView.class) != null. Right after that it calls find again to get the view it just waited for. For the SSN field it casts page.findViewById(R.id.etSsn) to EditText and calls setText. The same pattern shows up in ApplyTest, LoginTest and PaymentsTest. So the fix belongs in the shared helper class, not in each test. I'll have PluginTestSupport offer a call that waits for a view of a class and returns it, awaitFind. I'll also add type(view, id, text) for entering text into a field inside a page.

I could keep a local helper in each test class. But these tests already go through PluginTestSupport for find, tap and await, so the shared class is the natural home. awaitFind should keep the same meaning as the old pair: poll until find is non-null, then return that instance, so a timeout still fails the same way. One thing to check: the lambdas captured page effectively-final, and they still do, because page is assigned once from awaitFind. The later waits, such as await on btnContinue being enabled and the return to VerifyInfoView, stay as they are.

type should probably do what setText did, so that text watchers still fire and the continue button still becomes enabled. The existing await on btnContinue.isEnabled() will show whether that holds. No new assertions are needed. The prefill and hint-URL checks must pass unchanged, which shows the refactor is behaviour-neutral.